The clear button in the spectrum widgets misbehaves when the pressed-state icon colour attribute is set. It reads the wrong styleable index for that colour. When no android:tint is given, the icon can end up invisible. The pressed colour should come from the button's own attribute, and an untinted icon should keep showing its own colours.

Inside the block guarded by hasValue on SpectrumClearButton_overcolor_pressed_state_icon_color, the code reads the colour with R.styleable.SpectrumButton_overcolor_pressed_state_color. That index belongs to another styleable, so getColor on this TypedArray probably returns an unrelated attribute or the default of 0. The fix is to read the same index the guard checks. Next, the code fetches the android:tint colour state list and goes on to build a state array, presumably combining it with mColor. If tintList is null, the other states probably end up with 0, which is a transparent tint that hides the icon.

I will handle the null case right after reading tintList. I set mIcon as the image drawable, so the icon keeps its own colours, and return early without building the tint. The task asks for that outcome, so skipping the tint is better than guessing a fallback colour. I still need to check that returning from this spot skips nothing that should always run. Does ta get recycled later in the constructor? A test should cover both cases: with the pressed colour set and no tint, the icon stays visible and the close icon gets the right colour; with a tint set, the pressed state wins.